The expandable layout exposes a public listener with hooks for pre-open, pre-close, animation start and end, and opened or closed. Nothing in the app uses these hooks. It is part of a wider dead-code cleanup, so the layout should just expand and collapse with no unused callback API.

Today ExpandableLinearLayout holds a public `listener: ExpandableLayoutListener?`. expand() calls onPreOpen and collapse() calls onPreClose before animateTo. The animator's listener adapter also fires onAnimationStart, and on end it fires onAnimationEnd and then onOpened or onClosed depending on isExpanded. I believe no caller ever sets `listener`, so every one of these calls is a null-safe no-op. The hooks only widen the class's surface. I'm dropping the property and every call site rather than keeping a stub. The onAnimationStart override has nothing else in it, so it goes entirely.

onAnimationEnd still needs its real work. The `animator !== animation` guard, clearing `animator`, resetting animatedHeight to NOT_ANIMATING and requestLayout() must all stay, because they are what let a cancelled or superseded animation settle correctly. The ExpandableLayoutListener interface probably becomes unused, and I need to confirm nothing else references it before deleting it. Alongside this, the unused ViewPump init and the unused newTask parameter of browse are going too. A test should check that expand and collapse still toggle isExpanded and end with the full or zero height.